The FAQ screen still extends ToolbarCommonActivity and looks up its layout and view ids through the AppResources constant holder. The About, Share, WebView and proxy-apps screens are moving off both onto the shared toolbar activity in the telsavio package and the app's generated R class, so FAQ needs to follow. Its "expand the first entry" step also calls an unclearly named RecyclerView method, o0, instead of a recognisable API. The screen should still show its title, a loading view, then the list with the first entry expanded. Nothing visible should change.

Today FAQActivity extends ToolbarCommonActivity. It inflates AppResources.LayoutRes.activity_faq and finds wl_loading and recyler_fqa_list through AppResources.IdRes. It then loads the FAQ items. Once they arrive, it hides the loading view, shows the list, calls adapter.setData, notifies the adapter, and posts a runnable. That runnable toggles the first child's FaqViewHolder through adapter.expandManager, using recyclerView.o0(...) to turn the child view into a holder. The sibling screens are being moved to ToolbarActivity from com.telsavio.telsavio.activity and to R.layout, R.id and R.string. Leaving FAQ on the old base class and the indirection layer would keep two toolbar bases alive, so I'm porting it the same way.

The resource swap is mechanical: R.layout.activity_faq, R.id.wl_loading and R.id.recyler_fqa_list map one to one onto the old constants. For the holder lookup I'll use getChildViewHolder, the documented RecyclerView call for turning a child view into its holder. Relying on o0, whose meaning I can't confirm, is fragile. The ProxyAppsActivity port similarly replaces list.x0() with invalidateItemDecorations(). I'm keeping the getChildCount() > 0 guard, since the posted runnable can run before any child is laid out or after an empty result.

I'm also replacing setData with clearData followed by addData. I need to check that FaqAdapter offers both methods, and add them there if not. Clearing first keeps the list from accumulating duplicates if the load callback ever fires more than once. I also have to confirm that ToolbarActivity supports setTitle(String) and the toolbar setup this layout expects.

A check should cover the following. The screen opens titled "FAQ". The loading view goes to GONE and the list becomes VISIBLE. The item count equals the number of FAQs loaded. The first row ends up expanded. A second delivery of items leaves the count the same rather than doubling it.